When a page of posts is still loading and the user keeps scrolling, the loading footer vanishes before the results arrive. The footer should only go away once no pages remain, so users can see that more posts are on the way.

In `onLoadMore`, `loadPosts()` runs only when `page <= totalPages` and `canLoadMore` is true. Every other case falls into the else branch and calls `adapter.hideLoadingFooter()`. That branch covers two situations. One is that all pages are loaded, where hiding is right. The other is that a request is still pending (`canLoadMore` false), where hiding is wrong. So any scroll event during a fetch strips the footer while the fetch is still under way.

I'll guard the else branch with `canLoadMore`. With no request pending and `page` past `totalPages`, the footer is still removed. During a pending request nothing happens. When pages are exhausted and a request is still pending, nothing happens here either. I still need to check that the response handling for that final request leaves the footer in the right state. I'll also reword the comment to match.

Tests should pin down three things. Paging stops at the total while notices are being followed. A footer shown during a fetch survives scroll callbacks. A search with no matching posts in a category ends with only its subcategory strip in the adapter's items.